The list adapters are hard to read. In the recycle-bin list, the id taken from each row is held in a variable called `mode_id`, even though it is a note id and is sent as `id_note`. The category rename helper takes a `mode_id` parameter that is really a category id. The view holders also cast every `findViewById` result by hand. I want these names to say what the values are, and the redundant casts gone, in this adapter and the sibling adapters. Requests, log lines and database writes must behave exactly as they do now.

When a popup menu item is tapped in `MyAdapter_recycle_list`, the adapter parses the hidden JSON in `idText` and reads its `"id"` into `mode_id`. Both branches use it. The permanent delete and the restore each log it, put it under `id_note` in the request body, and the restore also uses it in the `where id =` clause passed to `db_saver.reFresh_note_exe_where_erp`. So the value is a note id. The word "mode" is probably left over from older code, and it makes a reader hunt for what kind of record the id belongs to. In `ReNameTo` the same name is used for a category id: it is bound into `update category set name= ? where id=?` and sent as `category_id`. One name covering two different kinds of id is exactly what confuses people.

My plan is a pure rename. In the menu handler it becomes `note_id`, and in `ReNameTo` it becomes `cat_id`, so each name matches the key it is sent under. I considered one generic name like `row_id`, but that would hide the very distinction I want to show. The note id has to stay `final` because the worker threads and the inner `Runnable` that calls `reFresh_note_exe_where_erp` capture it. Each occurrence has to change together, including the string concatenations in the log calls, or the file will not compile.

In the `ViewHolder` constructor, each `findViewById` result is cast to `TextView` or `Button`. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. This probably relies on the project compiling against a recent enough SDK. I need to check that compile setting before dropping them, or the build fails. With the casts gone, the field types (for example `buttonViewOption` as `Button`) decide the view type, so a wrong layout id still fails at runtime with a ClassCastException, just as it does today.

The sibling adapters share the same holder and the same naming habit, so I am changing them the same way to keep them consistent. `MyAdapter_shichang_fenlei` and `MyAdapter_yun_cat` use `mode_id` for a category id that goes to `del_cat` and `category_id`, so there it becomes `cat_id`. `MyAdapter_yun_cat` also has a variable called `username` that is really the new category name, so I rename that too. `MyAdapter_circel` stores the whole row JSON in a variable called `id`, which `item` describes better, and its `ReNameTo` gets the same parameter rename. Other adapters may have the same pattern, and I should search for `mode_id` and the cast form across the project.

Nothing observable should move. The SQL string and the order of its bound arguments stay the same: name first, id second. The JSON keys, the log prefixes and the threading all stay as they are. One oddity is that a category rename helper lives in the recycle-list adapter at all. I am only renaming it here, not moving or removing it, because whether anything calls it still needs a look.

A test should pin down that a delete or restore from this adapter sends `id_note` equal to the `"id"` in the row's bound JSON. It should check that the restore refreshes the note whose id is escaped with `DatabaseUtils.sqlEscapeString`. It should also check that `ReNameTo` updates the category row by id and posts `category_id` with the filtered name. If those hold before and after, the rename has done its job.